The succeeded state of the clip editor panel carries a flag named "is editing" that reads backwards: it is true after a clip is fetched or edited, and cleared when the user asks to edit. Its real job seems to be telling the UI whether the panel should pop out, and the clip field's "model" suffix adds nothing. Anyone reading the state updater or the UI has to guess what these fields mean. They should be named for what they do, with no change in behavior.

In ClipEditorPanelStateUpdater, every path into State.ClipCreationSucceeded sets clipModel from the event and isEditing to true. This holds for ClipEdited and ClipFetched in both branches of the current-state switch, and ClipFetched always sets rawClipStatus to null. The one exception is EditClipRequested on a succeeded state. It copies the current state with isEditing set to false, and the inline comment calls that "oddly" backwards. The oddness is in the name, not the value. The flag does not track whether the user is editing. It tells the panel whether to pop out. So I rename isEditing to shouldPopout and clipModel to clip, and reword the comment so it describes what happens without treating it as a contradiction.

I keep every assigned value as it is. This is a rename only, and reworking when the flag flips would be a behavior change that needs its own look. The events still expose updateEvent.clipModel, so only the state's field name moves. The comment about ClipFetched dropping an earlier raw status stays as written.

The State.ClipCreationSucceeded declaration has to change with this, because both the named arguments and copy() depend on it. Whatever renders the panel probably reads isEditing and clipModel and needs updating, and so do existing tests and fakes that build this state. Tests should pin down the behavior itself. ClipEdited and ClipFetched from either prior branch should produce shouldPopout true with the event's clip. ClipFetched should always give a null rawClipStatus. EditClipRequested on a succeeded state should keep the clip and status and set shouldPopout to false.